The database helper for the music app keeps its shared `MusicDatabase` instance in a public static field named `calendarDatabase`. The name probably dates from an unrelated calendar feature, and it misleads anyone reading or extending the storage code. The field should carry a name that matches what it holds and what the app is about. Every use inside the helper should follow the new name. Database behaviour must stay exactly the same: the same name, table, structure and upgrade handling.

The helper builds one `MusicDatabase` and stores it in a public static final field called `calendarDatabase`. Everything else reads from it. `TABLE_POST` and `COL_POST` are derived from it, the constructor passes its `getDatabaseName()` to `SQLiteOpenHelper` with version 1, `onCreate` runs `getTblPostStruct()`, and `upgrading` compares the passed table name against `getTblPostName()` before dropping and recreating the table. `onUpgrade` calls `upgrading` with that same table name. The object is a music database, so the calendar label is simply wrong.

I will rename the field to `musicDatabase` and update every reference in the class. I am keeping it a public static final field rather than making it private, or folding its values into constants. The field is public, so other classes may well reference `DatabaseHelper.calendarDatabase` directly. Those probably need a search and the same rename, or the build breaks. Narrowing the field's visibility would widen the change beyond a naming fix. I am leaving alone the silent logging of a failed create and the destructive upgrade that loses stored songs. Both are existing behaviour and not part of this task.

Since only a name changes, the schema, database file name and version stay as they are, so existing installs see no upgrade. The compiler is the main check here. A test could still confirm that a freshly created helper yields a database with the post table and the columns from `COL_POST`. It could also confirm that `onUpgrade` still drops and recreates that table.